When a mob is released from the Mobdex, the server updates the stored mob list, but the Mobdex screen the player has open still shows the old list. It should refresh right away, so the released mob disappears without closing and reopening the screen.

The release handler in ReleaseMobPayload removes the mob on the server and writes the new storage. It then calls method_7623 on both field_7512 and field_7498, which probably re-syncs the container menus and inventory. That sync updates item data, but the Mobdex screen draws from the mob list it was given when it opened, so it keeps showing the released mob. The fix is to send the player an OpenMobdexScreenPayload with the updated storage, which is already the path that opens the screen with its data. Reusing it is simpler than adding a separate "update" packet and the client handling that would need.

The main-hand flag is hand == class_1268.field_5808, matching how the hand is chosen from isMainHand. The send goes inside the same block as the container sync, so it only fires when storage actually changed. I still need to check how the client handles this payload while the screen is open. If it builds a new screen, scroll position and selection may reset, which is acceptable but should be confirmed. A test should release a mob and check that the open screen no longer lists it, for both main-hand and off-hand.